The response struct GetCrossRoomInfoRsp serializes itself through JceOutputStream calls named a(...) and c(...). Their meaning is unclear, and they probably don't match the descriptively named write overloads the stream is meant to be used through. I want its writeTo to use the stream's write methods, keeping every tag and the rule that null strings and structs are skipped. The bytes on the wire must not change, because other parts of the app read these responses back. The same cleanup is wanted across the sibling PK and cross-room JCE structs so they all serialize the same way.

Today writeTo in GetCrossRoomInfoRsp writes iRet and lCrossRoomId at tags 0 and 1. It then writes sChannelName, sCrossBackgroundUrl, sPkBackgroundUrl and sJson at tags 2 to 5, and tRedUser and tBlueUser at 6 and 7, but only when each is non-null. The primitives at 8 through 12 and 14 through 17 are always written, and sComment at 13 is again null-guarded. Strings go through c(...) and everything else through a(...). Those names say nothing about what they do, and the code is probably meant to call the stream's write overloads.

I'll replace every a and c call with write and pick nothing else. Java overload resolution then chooses the right method from each field's declared type. String and JceStruct are distinct parameter types, so the string fields and the two user structs can't collide. Fields like isPunish resolve by whatever type they are declared with. I'll keep the null guards and tag numbers exactly as they are, since both decide what the reader sees as an absent tag. I'm deliberately not touching field order or the always-write rule for primitives. Byte-for-byte output only stays identical if each write overload encodes exactly as the old a/c call it replaces did. That still needs a look in the stream class.

The same rename has to happen in the other copy of GetCrossRoomInfoRsp and in GetAudioPkRoomInfoRsp, CrossPkInvitaReq, NoticeAudioPkApply and AudioPkApplyReq. GetAudioPkRoomInfoRsp also needs b() replaced by toByteArray() in writeToParcel. A test should serialize a fully populated instance and one with all nullable fields null, check the bytes against a known encoding, and round-trip through readFrom. It should also confirm that null strings and structs leave their tags absent.